When a curve is selected, the stroke-width seek bar in the side color tools shows a position one step off from the bar's own scale, so it does not match the selected curve's actual width. The bar should reflect the selected curve's width correctly, keeping the clamp at its maximum.

When syncing the tools to the selected command, the code truncates curve.mStrokeWidth to an int and sets mSeekWidth's progress to it directly, clamped to getMax(). The width bar probably uses a one-based offset: progress maps to width minus one, likely because a zero width isn't allowed. Without that offset, the displayed position lags by one step. I still need to confirm this against the seek bar's change listener. I'll add one to the truncated width before clamping so the sync matches the bar's mapping. The clamp stays at getMax(), so a curve whose width already sits at or above the top still pins to the maximum rather than overflowing.

An alternative is to change the listener so progress equals width, but that would shift how every user-driven width change is interpreted. Aligning the single sync point is smaller. The comment should say the value is offset by one to match the bar. A test should select curves of several widths, including a fractional width, and check that reading the bar back through the listener's mapping returns the truncated width, with clamping at the maximum.